The provider factory that builds the ride-booking object for Elde Zo still produces a RequestUserAuthenticationAction. It still wires it from the old feature knot, payment support and notification scheduler types. The booking screen now needs a booking view model built from the Knot3 CompositeKnot, a payment submitter and an Elde Zo–specific notifier. Until the factory returns that view model and its dependencies match, the dependency graph hands consumers the wrong object and does not line up with the rest of the migration. The factory's provider wiring and argument order should stay as they are.

Today EightProviderFactory.get() pulls eight values from its providers. It casts each one to the constructor's parameter type in order (FeatureKnot, DialogComponent, PaymentSupport, EldeZo, DateFormatter, IntervalCalculator, a second DialogComponent, NotificationScheduler) and passes them to the static provide, which constructs a RequestUserAuthenticationAction. The comment already warns that the casts track parameter order, so a mismatch only surfaces as a ClassCastException at run time. That is why the type swap has to be exact: if any provider supplies the new types while the casts still name the old ones, get() throws.

The need comes from the wider move to Knot3. Sibling factories are being retargeted in the same way: ReportFactory now builds PointOfInterestFeature with a CompositeKnot, and ClientFactory builds DialogEventsAdapter. Here I change the return type of get() and provide to EldeZoBookingViewModel. FeatureKnot becomes de.halfbit.knot3.CompositeKnot, PaymentSupport becomes PaymentSubmitter, and NotificationScheduler becomes EldeZoNotifier. The imports follow. I keep the provider field names (featureKnotProvider, paymentSupportProvider, notificationSchedulerProvider) and the create signature unchanged, because renaming them adds churn without changing behaviour. I also keep the parameter order identical, so the casts still line up slot for slot. The alternative of reordering to something tidier would reintroduce exactly the run-time cast hazard the comment describes.

Elsewhere, EldeZoBookingViewModel's constructor probably has to accept these eight arguments in this order. The module or component that calls create probably has to bind providers yielding CompositeKnot, PaymentSubmitter and EldeZoNotifier in the matching slots, and that still needs a look. A test should build the factory with stub providers of the new types and assert that get() returns an EldeZoBookingViewModel without a ClassCastException. It should also check that the two DialogComponent providers go to their distinct constructor slots.